In StatusFragment and SavedStatusFragment, the field holding the MediaLoader is named fileManager. That name suggests a different class and role than what it does. It loads status media and inserts date headers. Readers trip over the mismatch, so the field should be named after what it holds, and behaviour should not change.

StatusFragment keeps a MediaLoader in a field called fileManager. onCreateView creates it from getContext() and calls insertDateHeaders on a copy of allStatuses, so allStatuses stays free of headers. SavedStatusFragment has the same field name. It uses it for loadStatusSaverMedia and insertDateHeaders in onCreateView, in the reload after a delete, and in setUserVisibleHint. Nothing is broken. The problem is that the name points to a file-management helper, while the type and its use are about loading media and grouping it by date. StatusManager sits next to it as statusLoader, which makes the mismatch more visible.

I'll rename the field to mediaLoader, which matches its type, in both fragments at once so they stay consistent. Every use in each file has to follow the new name, including the reload paths in SavedStatusFragment. The field is private, so nothing outside these classes should refer to it, though a quick search for leftover fileManager references is still worth doing. Behaviour stays the same: the copy passed to insertDateHeaders, the load order and the null handling are untouched. A test only needs to confirm the fragments still build and still show headered lists.